A location record cannot say which asset stands at it. Callers that need the single asset at a location, for example to fill in an asset from a chosen location, have to repeat the lookup themselves. Locations should offer this: return the asset number when exactly one asset stands there, else an empty string.

Today Locations offers inPrimarySystem, which checks whether the PRIMARYSYSTEM relationship is empty. Nothing answers the reverse question that Asset's new getLocation answers from the other side: given a location, which asset is there. Asset reaches its location through an ad hoc relationship keyed on location and siteid. So I mirror that here with a "$assetforlocation" set on ASSET, matching this location's location and siteid. I do this instead of relying on a named relationship in the data dictionary, which may not exist.

The count drives the result. Zero assets or several assets both give an empty string, because with several there is no single answer to pick. Only exactly one gives that asset's assetnum. This needs MboSetRemote imported. A test should cover three cases: a location with no asset, one with a single asset, and one with two assets at the same site. It should also check that an asset at a like-named location on another site is ignored.